If the server stops while an ambient sound is playing, that sound entity persists and is still there after a restart. Because nothing will ever end it, ambient sounds in nearby zones can be blocked indefinitely. After a restart, sounds from before the stop should be gone.

In addAmbientSounds, GameServer registers a CellStatsInitializer with the encounter system and builds schedules such as the daylight ScheduledSupplier. The comment says a zone within two zones of a playing sound waits for that sound to end. Entities that carry SoundInfo live in the entity data, which probably persists between runs. A sound that was playing at shutdown is restored with nothing left to end it, so any nearby zone waiting on it can stay silent forever. Anything that outlived the process is stale by definition, so my fix is to purge every SoundInfo entity at startup, before the encounters are wired up. I query ed.getEntities(null, SoundInfo.class), call applyChanges so the set is populated, remove each entity, and release the set afterwards.

Doing this once at startup is simpler than tracking the end time of each sound across restarts. The test creates an ambient SoundInfo entity, then closes and restarts the server. It should assert that the component is gone from the restarted server's EntityData.